The HTTP and RTC code compares against and reports raw numbers in many places: 200 for a successful response, 9003 and 9004 for error statuses, 0 for view visibility. Readers have to guess what each one means. These should be replaced with named values so the intent is clear and the codes stay consistent, with no change in behaviour.

In RtcCall, the request block runs client.execute and reads the status code from the response's status line. It then treats the call as successful only when that code equals the literal 200. The same cleanup is happening across the HTTP layer: 9003 becomes HttpManager.ERROR_HTTP_EXCEPTION, 9004 becomes ERROR_JSON_EXCEPTION, and a visibility argument of 0 becomes View.VISIBLE. Leaving a bare 200 here would be the odd one out.

I could define my own constant in HttpManager next to the error codes. But Apache HttpClient is already imported, and it provides HttpStatus.SC_OK, which is the standard name with the same value of 200. So I only need to import org.apache.http.HttpStatus and compare against it. The condition stays an exact equality, so other 2xx codes are still treated as failures, just as before. No test should see any difference. At most, a check that a 200 response still parses the body as UTF-8 text confirms nothing moved.